The workshop booking test only covers a member who already holds a paid Gold membership. Her order is in the store and Home has loaded it before the list even opens. So the booking popup a member without a membership sees is never checked, including the line naming the workshop that the card's link opened ("Sourdough at Home"). The test should first book and cancel the slot as a non-member, checking that popup's text. Then, once she has a membership, it should book again and reach her batch's chat. That way both popups are covered.

Today `aWorkshopOfTheListIsBookedFromItsFooterAndCancelled` puts the paid "ord_gold" order into `BackendServer.store.orders` right after signing in. It opens the workshop deep link, starts `HomeActivity`, and waits until `OnboardPrefs.getMemberDataObj()` reports `isActive`. Only then does it open the list and the detail. After "Book this slot", the popup it finds is the member one with "Go to chat". It follows the chat, comes back, and at the end cancels the booking through the alert dialog's positive button. A non-member's booking popup is never looked at in this test.

The gap matters because the non-member popup carries its own text, built from the title of the workshop the card's link opened. If that wiring broke, no test here would notice. Rather than write a second test that repeats the whole deep-link, list and detail setup, I want to reorder this one so that a single walk-through covers both states. First she has no membership. Then she gains one.

So the membership order and the Home start move out of the setup. The list opens straight from the link. The first tap on "Book this slot" waits for "o200a" to land in `booked`. It then takes the latest showing dialog and waits for "Congratulations! Your slot for Sourdough at Home class is booked." I close that dialog with `cancel()`, the way she would close it with back, and wait for "Cancel booking" before calling `reloadedOnce()`. The cancel-and-confirm sequence that currently sits at the end moves up to this point, followed by its own `reloadedOnce()`. That leaves the slot free for the second booking and keeps the one-reload-per-action check on both booking and cancellation.

Only after that do I add the Gold order and start `HomeActivity`, waiting for the stored member data to turn active, since the booking popup reads it from there. Then I tap "Book this slot" on the same detail `root` again. The existing member-popup steps follow unchanged: "Go to chat", the group screen, the assertion that "u1" is in `grp_o200a`'s members, and `group.finish()` back to "Cancel booking". The test now ends there, with the booking left in place. The old trailing cancel would just repeat what the first half already checks.

One edge case is ordering. Home has to be started after the detail is already showing, and the test then goes back to tapping on the detail's root. I'm assuming the detail's views stay usable after Home starts, which is how the existing setup already treats Home, as sitting "below the list". I should confirm that the detail's popup reads the membership when the booking is made, not when the detail screen first loads. If it read it only at load time, the second booking would still show the non-member popup, and the "Go to chat" wait would time out. The waits on `booked` also need to see the key come, go and come back again. Since they poll the live set, that should hold.

The test then pins down that booking as a non-member shows the popup naming "Sourdough at Home". It pins down that closing that popup, then booking and cancelling, each reload the page exactly once. And it pins down that once the membership is paid and loaded, the same slot's booking offers the chat with her added to the group. The class doc comment also needs rewording to describe this order: book and cancel first, then book with a membership and go to the chat.